In the rent game list, the side index bar does not highlight the right letter while the list scrolls. It should follow the letter group of the top visible game, so users can see where they are in the alphabetical list.

In the scroll listener, `binding.scGame.setSelect` is passed `gameList[firstVisibleItemPosition - offset].id`, where `offset` is 1 when `hotGames` is non-empty and 0 otherwise. This happens both in the no-hot-games branch and in the branch where `firstVisiblePosition != 0` and the bar is pinned at `minTopMargin`. The index bar is keyed by letters, so passing a game id probably never matches a letter entry, and the highlight does not move.

I will pass the game's `ind` field instead, uppercased with a safe call because `ind` can be null. Uppercasing probably matches how the bar stores its letters, though I still need to check that in `setSelect`. That method must also accept a nullable string, or this will not compile. The offset arithmetic stays the same. A test should scroll past several groups, including lowercase `ind` values, with and without hot games, and check that the highlighted letter follows the top visible game.